The KDoc comments on our Robolectric UI test classes start with "Job N" numbers, such as "Job 17" on IncomingAlertTest and "Job 18" on UpdateCheckTest. Nothing in the code explains those numbers. The comments should describe only the behaviour each class checks, so readers don't have to chase what the numbers mean.

The header comments on IncomingAlertTest and UpdateCheckTest open with "Job 17:" and "Job 18:" before the description. The description itself is useful: a new inbox message posts a notification once permission is granted, and a newer server version offers the download while the same version shows nothing. The job numbers are not. They point at a numbering that lives outside the code, and it is probably already out of step with the tests. I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording anything else, and I'm not moving the numbers into test names, because that would only shift the same unexplained numbering somewhere else.

A similar prefix, sometimes "Jobs" with several numbers, appears on the other test classes: MonitorsTest, MessagesTest, SignedOutTest, MonitorDetailTest, FeedTest and ComposeTest. They get the same treatment so that no class is left with a number. This touches only comments, so there is no behaviour to test. The existing suite should still compile and pass as it is. A quick search for leftover "Job" prefixes in the test sources would confirm the cleanup is complete.